Unknown-element-index reporting in the serializers in the wfv package goes through a helper, ElementIndexErrors, whose name is narrower than its role. It should be reached under the decoding package's broader DecodingErrors name, so that all generated serializers reference one consistently named error entry point.

Today MortgageAgreementEntitySerializer imports decoding.ElementIndexErrors. When decodeElementIndex is neither the end marker nor 0, it calls onUnknownIndex, and the null return after that is reached only if the call returns. Sibling serializers use the same helper: some through onUnknownIndex, others through a fully qualified unknownIndex call followed by a labelled break. The helper is probably being renamed to DecodingErrors, so every caller has to follow, or the build breaks. I am keeping the rename a pure reference change. That means swapping the import and the call target only, with the index checks, the return-null paths and the method names left alone. I also update comments that name the old class, as in PromoCodeDiscountSerializer.

I still need to confirm that DecodingErrors offers both onUnknownIndex and unknownIndex with the same signatures and the same throwing behaviour. Then I need to search the project for leftover ElementIndexErrors references, including fully qualified ones. A test should decode input carrying an unexpected element index and check that the same error is still raised and that no null result comes back.